Tapping a push notification whose payload lacks a pid crashes the app, because the routing code assumes pId is always present. The to-do case "1208" also crashes when type or chatType is missing. Pushes with missing fields should never crash. A push with no pid, or with an unknown pid, should open nothing and simply close the pass-through screen. A to-do push with no type should open the calendar, the same as any type other than "1".

Right now the routing method switches directly on pId. A String switch throws NullPointerException when pId is null, and the comment there openly says every routed push must carry a pid. In case "1208" the code calls type.equals("1") and chatType.equals("0"), so a payload missing either field also crashes. I will switch on an empty string when pId is null. That sends it to the same path as any unmatched pid, and I avoid adding a separate early-return branch that would also need to finish the screen. For the two comparisons I will flip them to "1".equals(type) and "0".equals(chatType). A missing type then counts as "not 1" and opens CalMainPage. A missing chatType falls to the team-session branch, the same as any value other than "0".

The remaining risk is at the end of the method. When no case matches, the intent probably has no component, and calling startActivity on it would likely fail or do nothing useful. So I will start the activity only when intent.getComponent() is non-null, and keep finish() unconditional so the screen always closes. Tests should cover three things: a null pid and an unknown pid both finish without launching anything, "1208" with a null type opens the calendar, and a known pid such as "101" still opens MobileAttendanceActivity.